The comments inside `MainScreenContent` carry step numbers (1, 3, 4, 5) that skip 2 and no longer describe any real sequence. Readers may hunt for a missing step or assume an ordering that does not exist. The comments should keep their descriptions without the misleading numbers, and behaviour must stay exactly the same.

`MainScreenContent` builds a `Box` that draws the global background when `hideAnimation` is false. It then lays out a transparent `Scaffold` whose content slot provides `LocalBottomInnerPadding` and hosts `MainScreenNavHost`. Finally it overlays an `AnimatedVisibility` bottom bar aligned to `BottomCenter`. The comments on these parts are numbered 1, 3, 4 and 5. There is no step 2, probably because some piece was moved or removed earlier. The numbering therefore no longer matches anything.

I could renumber the comments, but that would break again the next time a block moves. The descriptions already say what each block does, so I drop the numeric prefixes and keep the text, including the Chinese notes, as it is. The change touches only comments. Composition order, modifiers and conditions all stay the same, so no test is needed beyond confirming that the file still compiles. I should still search the rest of the function for any other numbered comment I might have missed.